On the more-info screen, the seven tappable rows are internet authentication, job title certificate, house phone, company mailbox, education information, property/marriage certificate and more contacts. Each row calls a handler on the screen class. Those handlers are being renamed so the names describe where each row takes the user rather than the click event. The listener wiring has to follow. Without that, the screen no longer builds. With a partial update, a row could end up calling the wrong handler. After the rename, every row must still open the same destination as before.

Today the subclass `MoreInfo_` looks up each row in `onViewChanged` by id: `internet_authentication_ll`, `job_title_certificate_ll`, `house_phone_ll`, `company_mailbox_ll`, `education_information_ll`, `property_marriage_certificate_ll` and `more_contact_ll`. It attaches an anonymous `View.OnClickListener` to each one, and each listener calls an `on…Click` method on `MoreInfo`. `MoreInfo` is where those handlers now take navigation-style names, so the old calls in `MoreInfo_` no longer resolve. Each listener needs to call the renamed method on `MoreInfo_.this`.

I could leave thin `on…Click` wrappers in `MoreInfo` that forward to the new methods. That would spare this file, but it keeps two names for every action and hides which one is real. Updating the seven call sites directly is simpler. The listener structure and the view ids stay the same; only the target method changes.

The risky part is the mapping, because several new names are not literal translations of the old ones. The job title certificate row has to go to `goToWorkCertificate`. The more contact row has to go to `goToContacts`. The education information row has to go to `goToEducationInfo`. The company mailbox row has to go to `goToCompanyMailBox`, including that exact capitalisation. I will check each new name against the declarations in `MoreInfo` so the screen still builds.

Other code may still reference the old `on…Click` names, such as tests or another caller, and that still needs a look. A test should tap each of the seven rows. It should confirm that each row starts the destination that row opened before the rename, and that no two rows lead to the same place.